The dialer screen's search and tabs read contacts from the shared view model, but nothing loads the phonebook into it. Today refreshing only reloads recent calls, so search can find nothing and the contact lists stay stale or empty. Opening the screen or requesting a refresh should load the full contact list so search and the tabs work.

Right now refreshContacts in DialerActivityv2 only calls contactsViewModel.refreshRecent(). That reloads the recents and leaves contactsViewModel.allContacts and contactsViewModel.contacts untouched, and those are what search and the tabs read. Nothing in the setup path shown, the header listeners, updateFilterDot and setupDrawer, fills them either, so the phonebook is probably empty until something else happens to load it. I'll have refreshContacts ask contactsHelper.getContacts for the phonebook. In its callback I'll set both allContacts and contacts to the result: allContacts is probably the unfiltered source, and contacts is probably the list that gets filtered for display. I'll also call it at the end of setup so the first screen is populated.

One thing to check is which thread the callback runs on. If it is a background thread, assigning .value on LiveData will throw, and I'd need postValue instead. Dropping the refreshRecent call means I also need to confirm recents get loaded somewhere else. A test should show that after the activity is created, allContacts and contacts both hold the helper's list, and that search results come from it.